The password reset screen's two network calls, the reset request and the verification-code request, give anonymous TextHttpResponseHandler subclasses callbacks with the unclear name `a`. Those overloads probably do not match the handler's real failure and success callbacks, so the screen may not compile or may never react to responses. Users need to see the error toast, the code button re-enabled, and results checked.

Both requests in this activity go through AuthHttpClient.postJsonObject. Each passes an anonymous TextHttpResponseHandler that defines two overloads called `a`. One takes a status code, headers, response string and Throwable. The other takes only the status code, headers and response string. They carry @Override, so they only compile if the base class has methods with that exact name. The handler library most likely declares these callbacks as onFailure and onSuccess with the same parameter lists. If so, `a` overrides nothing, the build fails, and the bodies never run as callbacks. Those bodies show the network_error toast, reset countdown to 60, re-enable getVerifyCode with its "获取验证码" text, and parse IdResponse to check for result code "200". I rename each overload to match its signature: the four-argument one becomes onFailure and the three-argument one becomes onSuccess. The bodies stay the same.

Renaming is better than adding bridge methods that call into `a`, because the handler contract is fixed by the library. The same mismatch appears in other activities, for HTTP handlers and for XRecyclerView's LoadingListener (onRefresh/onLoadMore). Those need the same fix. The list views also call refresh-completion methods with unclear names like C() and z(), and those still need a look. A test should force a failed verification-code request and check that the button is re-enabled with a countdown of 60. It should also check that a reset reply with a non-"200" result code is treated as failure.